After a round ends and the player starts a new one, the give-up button does not return to its "give up" label. Giving up that new round must then behave as a give-up: show the gave-up dialog and leave the finished-games count and scored points unchanged.

The method that starts a fresh round resets most of the screen. It sets the message to the word count, re-enables the input buttons, puts the done button back to its done label and clears `finished`. It touches neither `mGiveUpButton`'s text nor the `gaveUp` flag. Whatever the end of the previous round did to that button's label therefore carries into the next round. A stale `gaveUp` can probably also skew how a later give-up or completion is handled and counted. The fix belongs in that same reset: set `mGiveUpButton` back to `R.string.give_up` and clear `gaveUp` next to `finished`. Patching the give-up click handler instead would miss other paths that read the flag.

The test extends the scenario that finishes a round and checks the new-game label. It clicks `mDoneButton` to start the next round and asserts the give-up label is back. It then gives up at once and asserts the gave-up dialog shows. Finally it asserts `getTotalGamesFinished` stays at 1 and `getPointsScored` is still the earlier score, so the round is neither counted as finished nor congratulated.